The category panel can only show a plain category: its channels and the programme list of the chosen one. Multi categories, such as 卫视 with sub-groups like 华东 and 华南, have no view that lists their secondary categories and the channels of the one chosen. The host should drive a multi category exactly as it drives a single one. That means the same focus hand-back, channel-pick and key streams, start/stop, and enabling or disabling selection. It must also be able to call every setter before the fragment's view exists, because that fragment is added only when a multi category is first chosen.

Today SingleCategoryFragment holds everything the host talks to. It owns the FocusDispatcher pageController, the channelPicks and changes subjects, the selectionEnabled and started flags, followDisposable and the Unbinder. It implements setCallback, setSelectionEnabled, start, stop, observeChanges and observeChannel. In onCreateView it subscribes the adapter's number observable to a ChannelPickConsumer and the ChannelListViewModel's continuous channel stream to a PlayingChannelConsumer. It then applies selection, replays any channels and position set earlier, and starts following if already started. A second fragment for multi categories would need every one of these pieces with the same contract.

Copying all of that into a MultiCategoryFragment would give the host two parallel sets of the same API to keep in step. I'd rather pull the shared part into an abstract CategoryPanelFragment that both extend. Each subclass then only supplies follow(), which is the one behaviour that really differs. In the single fragment the programme list follows the chosen channel. In the multi fragment the channel list follows the chosen secondary category. The host can then hold either one through the base type.

Some details move in the process. applySelectionEnabled currently sets descendant focusability on channelListView and epgListView separately. That can't be shared, because the multi fragment has different lists. So the base sets it once on the fragment's root view, cast to ViewGroup. FOCUS_BLOCK_DESCENDANTS at the root keeps every row from taking focus, which matches the intent. For the same reason, the "view exists yet?" test in setSelectionEnabled and start becomes getView() != null instead of channelListView != null. The base's onViewCreated applies selection and calls follow() if started. That runs after onCreateView, so the single fragment's replay of stored channels and position still happens before following begins, as it does today. The two subscriptions become a shared watchChannels(adapter, errors), which probably just wraps the same two consumers. SingleCategoryFragment passes its SingleCategoryLogConsumer as the error handler.

Teardown splits too. The base's onDestroyView disposes followDisposable and unbinds. SingleCategoryFragment keeps disposing only epgDisposable after calling super. stop() in the base clears started and disposes the follow. The single fragment overrides it to call super and then reset showFocus. follow() loses its final modifier and gains @Override, since it now implements the abstract method.

SingleCategoryFragment sheds a number of imports that now belong to the base: Unbinder, PublishSubject, FocusDispatcher, ChannelListViewModel, BaseFragment and the two consumers. Its class comment loses the sentence about setters before the view, which moves to the base where it applies to both. I still need to check that the host code compiles against the new hierarchy and that nothing else references the removed fields through the subclass type in a way that breaks. Also, if SingleCategoryFragment ever overrides onViewCreated, it must call super.

Tests should pin down the shared contract for the multi fragment, using a small host that loads a real channel tree. They should cover categories and a primary index set before the view exists being applied when it is made, and choosing a secondary category switching the channel list once started. They should also show that clicked or OK'd channels arrive on observeChannel, that row keys arrive on observeChanges, and that disabling selection blocks focus on every row. Existing single-category tests should keep passing unchanged, which confirms the moved behaviour is intact.